The test-print handlers in the print dialog have placeholder names: awesomeButtonClicked, awesomeUSBButtonClicked and awesomeIPButtonClicked. None of these says which transport the method prints over, and they read as button callbacks when they are really print routines. The sibling print screens use the same kind of name. Each method should be named for what it does, meaning a Bluetooth, USB or network test print. Comments that refer to these methods should use the new names, so readers can follow which path runs when a radio button is chosen.

In PrintFragment, the click handler for the test print button checks three radio buttons. The first starts a worker thread that calls awesomeIPButtonClicked(ip), which prints over a raw TCP socket on port 9100. The second calls awesomeButtonClicked, which prints through the shared BluetoothService. The third calls awesomeUSBButtonClicked, which looks for a matching UsbDevice. The javadoc on each method already says which transport it uses, but the names say nothing about that. The comment on ACTION_USB_PERMISSION names the USB method because its IntentFilter is registered there.

I'm renaming them to printNetworkTest, printBluetoothTest and printUsbTest. These names match the three radio choices, and they describe the action instead of the UI event. I'm keeping the ip parameter and leaving the bodies untouched, so behaviour stays the same. The USB method still shadows mDevice with a local variable, and I'm not changing that here. All three methods are private, so the only call sites are inside this fragment: the three branches of the radio-button check. The ACTION_USB_PERMISSION comment also has to point at printUsbTest, or it will name a method that no longer exists.

The same cleanup applies next door. PrintBCFragment's method becomes printTestLabel, and PrintActivity's becomes testPrintClicked, along with its comments about printOnConnect, the saved MAC address and onDeviceConnected. There is no new behaviour to test. The check is that the project compiles and that no reference to the old awesome* names remains in code or comments.